In `parseWildcardVersionRange`, the local variables for the "a.b.+" branch have misleading names. The one holding the major part is called a minor, and the one holding the minor part is called a major. This makes the range arithmetic hard to read and easy to break. Rename them so they describe what they hold, with no change in behaviour.

Right now the "a.b.+" branch reads group 3 into `underMajorMinor` and group 4 into `underMajorMajor`. The code then uses the first as the millions part and the second as the thousands part. So the first is really the major version and the second the minor, which is the opposite of what the names say. Someone reading the lower bound `underMajorMinor.times(1_000_000) + underMajorMajor.times(1_000)` would reasonably think the terms are swapped and "fix" it. The bounds themselves are correct: per the comment, "3.4.+" gives 3_004_000 to 3_004_999.

I'll rename the two to `patchRangeMajor` and `patchRangeMinor`. That says they describe a range over patch versions with a fixed major and minor. I'll update the null check and both bound expressions to match. Reordering the groups or changing the regex would be a larger change for no gain. The `major` branch for "3.+" stays as it is. The renamed variables are local, so nothing outside the function should need updating. Existing tests should already cover "3.4.+" mapping to 3_004_000 to 3_004_999, and they should pass unchanged. If no such test exists, I'd add one to lock the ordering in.